The decorating scheduler that decides per task whether to hand work to the wrapped scheduler or run it on the spot does not behave the same on every path. Direct scheduling seems to skip the decision, and a worker's "don't schedule" case posts to the main thread instead of running inline. New interval and timer streams depend on direct scheduling, so both paths need to agree.

Right now `createWorker` builds a `SwitchingScheduler` from the supplier, the delegate's worker and a fresh `MainThreadWorker`. So when the supplier says "don't schedule", worker tasks get posted to the main thread. The single-task method is named `schedule(Runnable)`. It runs `run` inline and returns `EmptyQueueDisposable.INSTANCE` when the supplier is false, and the null-check message already mentions `scheduleDirect(run)`. I think the intent was to override the direct entry point, but under this name it probably never gets called by code that goes through `scheduleDirect`; the new interval stream itself calls `schedulePeriodicallyDirect`. The `SchedulerHooks.INSTANCE.getClass()` calls do nothing.

I'll rename the method to `scheduleDirect(Runnable)`, forward the true case to `scheduleDirect(run, 0L, TimeUnit.NANOSECONDS)`, and give the worker an immediate fallback from `ImmediateScheduler.INSTANCE.createWorker()` so both paths mean "run now". I still need to check that the three-argument `scheduleDirect` reaches the delegate and does not call back into the one-argument form, which would recurse. I also need to find callers of the old `schedule(Runnable)`. Tests should cover three things: with the supplier false, both the direct and worker paths run synchronously on the calling thread; with it true, the task goes to the delegate; and periodic direct scheduling still works.